Click debouncing is wired up three different ways across the app's dialogs and fragments: a `setOnSafeClickListener` alias, `AdUtils.setSafeClick`, and `setAdClickListener`. The goal is for every screen, including DeleteDialog, to use one shared debounced-click extension, so behaviour stays consistent and there is one name to learn.

In DeleteDialog, `bindListeners` attaches the close action on `secondView` and the delete action on `firstView` through `setOnSafeClickListener`. That function is only a one-line alias that forwards to `setSafeClickListener` in the extensions package. The alias adds nothing, and other screens use `AdUtils.setSafeClick` or `setAdClickListener` for what is probably the same job. I am dropping the alias from the extensions file. That means every caller has to switch at the same time, or the build breaks. Here that is the import and both call sites. The lambdas stay exactly as they are, including the ordering where `onDeleteListener` is invoked before `dismiss()` so onDestroyView cannot null it first.

I am not keeping the alias as a deprecated wrapper. The callers are few and internal, so a clean rename is simpler. I also need to check that the `AdUtils` and `setAdClickListener` helpers did not do anything beyond debouncing, such as ad-related work, before replacing them elsewhere. A test should confirm that one tap on delete calls the listener once and dismisses the dialog, and that a rapid double tap does not call it twice.